Several screens give local variables unclear names: a title TextView is called `textv`, and layout managers are called `linearLayoutManagerl` or `linearLayoutManager1`. The trailing "l" is easily misread as a "1", which makes the code harder to read and review. These locals should get clear, descriptive names, with no change in behaviour.

In `MyActActivity.onCreate`, the TextView found by `R.id.tv_common_title` is held in `textv`, and its text is set to "活动". The RecyclerView's layout manager is held in `linearLayoutManagerl`, and the trailing letter looks like a typo or a digit. The same names recur in the fragment and the other activities that set up similar lists, and `PlayVideoActivity` uses `linearLayoutManager1` for the horizontal son list. I rename `textv` to `title` and `linearLayoutManagerl` to `linearLayoutManager`. Where a screen holds more than one manager, as with the son list, the name should say which list it drives, so it becomes `sonLayoutManager` rather than just dropping the suffix.

These are method locals, so the renames can't reach outside their methods. I still need to check each scope for shadowing. In `WASU__EraPioneerActivity` there is already a `title` field, so I leave that screen's title handling alone and only rename its layout manager there. No test is needed beyond a compile; each screen should still show the same title text and list orientation. I also tidy the parameter name `description` to `parts` in `uploadMemberIcon`, since it names a list of multipart parts.